The learning center screen does not compile cleanly against the current project setup. It imports its drawable, layout and view id classes from the `com.app.mine` package, and its status bar and view-id helpers from `com.shared.app.util`, which the sibling screens no longer use. It also drives `QMUITopBar`, `QMUIEmptyView` and the list adapters through methods with unclear single-letter names (`a`, `b`, `c`) rather than their readable API. The screen should build against the shared resource ids and the library's named API, like the other screens in this package. Its behaviour should not change: back button, title, calendar days, course and achievement lists, empty states and click routes.

Right now `LearningCenterView` pulls `DrawableIds2`, `LayoutIds` and `ViewIds` from `com.app.mine`, and `IconUtils` and `StatusBarUtil` from `com.shared.app.util`. In `initWidget` it calls `StatusBarUtil.initStatusBar`. It adds the back button with `topBar.a(...)` and an id from `IconUtils.generateViewId()`, and it sets the title with `topBar.b("学习中心")`. The day list is filled from `CalendarUtils.getDays()` through `dayAdapter.b`. Both item click listeners go in through `a(...)`. In `showLearningCenter`, lists are set with `b(...)` and empty views are built with `emptyView.a("", ...)` and attached with `c(...)`. What these letter methods mean is unclear from the names alone. They only work as long as those exact signatures exist, which is why this file is falling out of step.

The other screens I am touching (`MyMatchView`, `MyDiplomaView`, `UserInfoView`, `FeedbackView`) are moving to one layout. Resource ids come from `app.resource.ResourceIds` and `app.resource.ViewIds`, and drawables come from `ui.drawables.DrawableIds`. The status bar and view ids go through QMUI's own `QMUIStatusBarHelper` and `QMUIViewHelper`. Widgets are called by their public method names. I want this file to match that pattern exactly, so every screen in the package reads the same way and depends on the same things.

The mapping follows from how each call is used. `topBar.a(drawable, id)` returns the button that gets a click listener, so it is `addLeftImageButton`. `topBar.b(String)` is `setTitle`. On the adapters, `b(list)` replaces the data, so it is `setNewData`. `a(lambda)` with `(adapter, view, position)` is `setOnItemClickListener`, and `c(view)` is `setEmptyView`. `emptyView.a(title, detail)` is `QMUIEmptyView.show`. The layout id becomes `ResourceIds.activity_study_center`. I considered keeping thin wrappers in `IconUtils` and `StatusBarUtil`, but that would keep a dependency the other screens are dropping. Calling the QMUI helpers directly is simpler.

The one spot where behaviour could shift is the status bar. `StatusBarUtil.initStatusBar` goes away and `QMUIStatusBarHelper.setStatusBarLightMode` takes its place, as in `MyMatchView` and `MyDiplomaView`. I should check what `initStatusBar` did beyond light mode, such as translucency. If it did more, the padding under the top bar could change. That needs a look on a device rather than an assumption.

Everything else should stay exactly as it is. The seven-column day grid, the nested-scrolling and fixed-size settings, the ARouter paths `/asset/activity_tutorials_details` and `/asset/activity_book_list`, and the casts to `CourseBean` and `AchievementBean` are untouched. The `setText` calls for diamonds and gold are also unchanged. The `ViewIds` import moves to `app.resource`, so the `@BindView` fields need to resolve against ids with the same names there. It is probably the same set, but the compiler will tell me. Also, the else branches pass `model.getCourse()` and `model.getAchievement()` to `setNewData`, and those may be null. That call behaves the same as before as long as `setNewData` is what `b` already was.

For checking, the screen should open with a light status bar, a back button that finishes the activity, and the title "学习中心". The calendar grid should be filled on first show. With empty or null course and achievement data, the views "暂无学习记录" and "暂无成绩单" should appear. Tapping a course or achievement should route with the right id. A build of the module is the first gate, since most of this risk is in compile-time resolution.